The file list adapter reads picker settings through opaque accessor chains such as `d_2.e.b().k()` and `d_2.e.b().t()`. Nobody can tell from the code which setting is the selection cap and which one hides checkboxes and protects some items from select-all and deselect-all. The doc comments repeat those meaningless names, so they explain nothing. The adapter should read the same two settings through the picker's readable manager configuration, and its comments should name those settings. Selection, deselection and checkbox behaviour must stay exactly as they are. This matters because people need to maintain this code safely.

Right now `selectUpToLimit(max)` sets a counter to `max` and walks `dataList`. For each item it acts only while the counter is strictly below `d_2.e.b().k()`. When `d_2.e.b().t()` is true, visible items are skipped. Items that are already checked are neither counted nor notified again. `deselectAll` uses the same `t()` check to leave visible items alone, and it notifies only the rows that change. Both view holders copy `t()` into `hideCheckBox` once, when they are constructed. The behaviour is coherent. The problem is readability: `k()` and `t()` say nothing about what they mean, and the comments inherit the same names.

I want the adapter to go through `FilePickerManager.config`, reading `maxSelectable` for the cap and `isSkipDir` for the flag. The import changes to match. I'm renaming at the point of use rather than adding local aliases or a wrapper in the adapter. Aliases would leave the opaque chain in place and add a layer of indirection. Going through the manager's config means every caller reads the setting by one name. I should confirm that `FilePickerManager.config` exposes exactly these properties, and that they return the same values `k()` and `t()` returned. A mismatch there would change behaviour silently.

There is one oddity I'm not fixing here. A flag named for skipping directories is tested together with `item.isVisible` rather than a directory check. It is unclear whether that pairing is intended, so I'll keep the condition exactly as it is. Changing it would be a behaviour change, which is out of scope. The comments get updated to use the new names, including the worked example: with `max` = 3 and `maxSelectable` = 5, at most 2 more items are checked. Other places that use the old accessors probably need the same treatment and still need a look.

Tests should pin down the following:
- The strict `<` bound, so that starting at 3 with a cap of 5 checks exactly two new items.
- Already-checked items do not consume the budget.
- Visible items are untouched by both selectUpToLimit and deselectAll when `isSkipDir` is true, and are handled normally when it is false.
- Only the rows whose state changes are notified.
- `hideCheckBox` is a snapshot, so changing the config after a holder exists does not affect that holder.